The hand-written Moshi JSON adapters declare their nullable local accumulators with casts such as `null as BatchData?` rather than normal typed declarations. This is unidiomatic Kotlin, draws linter warnings, and is harder to read. The declarations should be cleaned up across the adapters without changing parsing behaviour.

In `BatchingJsonAdapter`'s read path, the locals `data`, `eventMeta`, `disable`, `type` and `styling` are initialised as `null as SomeType?`. This is a cast used only to pin the inferred type. It works, but it is a code smell. The same function already declares `error: StringBuilder? = null` the idiomatic way, so the style is mixed. I will rewrite each one as an explicit nullable type annotation with a `null` initialiser. The type the compiler infers is identical, so smart casts, the later null checks and the `...Set` flags all behave as before. Only nullable object locals change. Non-null primitives like the `false` flags stay as they are.

This pattern probably exists in every hand-maintained adapter. I will apply the same rewrite in the user address, ETA, quick pay, quick pay extra data and pre-signed URL adapters, including the `res` error builders there. No behavioural test is needed. Existing adapter round-trip tests should still pass, and compilation confirms the types.